Opening a log file that is still being written fails when the JVM's default locale is not English. The parser reports the missing closing tag in that locale's language, so the file is rejected instead of loading the records it already holds. It should load the same way in every locale.

LogTableModel accepts a SAXException only when its message exactly equals one of two English strings about a missing end tag, and then keeps the records already read. The parser localizes its messages to the default locale, so under Italian or German defaults the text differs and the exception is rethrown. The log that is still being written never loads. I set the parser's locale property to Locale.ROOT on the reader so its messages do not depend on the JVM default. I keep the string comparison and write it constant-first, so a null message no longer throws. Matching on a different error type would be cleaner, but the parser raises a plain SAXParseException here, so the message is still the only signal.

In LogViewerTest, keepsTheTableOnAParseErrorAndLoadsALogStillBeingWritten should switch the default locale to Locale.ITALY while the viewer starts, then check that all three rows from the open handler still load. The previous default locale must be restored in a finally block so other tests are not affected. I restore it once the rows appear, because the test's later steps don't depend on the locale.